When the device finishes booting and the auto-start setting is on, the app should open its splash screen in a new task. Right now nothing visible appears. The receiver builds the splash intent but never launches it, so auto-start on boot does not work.

In the boot receiver, once ACTION_BOOT_COMPLETED arrives and auto-start is on, the code builds splashIntent for SplashVideoActivity with FLAG_ACTIVITY_NEW_TASK. It then passes the received `intent` to startForegroundService on O and later, or to startService below that. So it tries to start a service from the boot broadcast intent itself, which is not a service intent. The splash activity never opens. The comment about background services is misleading here, so I'm dropping it. The fix is to call context.startActivity(splashIntent) on both branches. That keeps the existing SDK check and touches nothing else. Launching from a receiver context needs the new-task flag, and the intent already sets it.

A Robolectric test should pin down three things. A boot broadcast with auto_start set to "yes" starts SplashVideoActivity with FLAG_ACTIVITY_NEW_TASK. A missing key or "no" starts nothing. A non-boot action starts nothing either.